The trending screen's resource provider refers to resource classes by names like R$string, R$plurals and R$drawable, imported as if they were top-level classes. Java source cannot refer to generated nested resource classes that way, so this file does not compile as normal source against the generated R classes. The provider should refer to the copy module's strings and plurals and the design module's drawables through the standard R class access. The values it exposes must stay the same: the same labels, plural, icons and my-list texts.

Today VtmGoTrendingResourceProvider fills its public static final int fields in a static block: the error message, watch now, more info, my list, the video plurals id, four icons, and the add and remove texts for my list. It imports R$string and R$plurals from be.pellatix.vtmgo.copy and R$drawable from be.pellatix.lfvp.vtmgo.design. The dollar sign is the binary name of a nested class. Source code must name these as R.string and so on, so the imports do not resolve.

I import be.pellatix.vtmgo.copy.R and write R.string and R.plurals for the copy resources. Both modules produce a class named R, so I can't import both by simple name. The drawables are the smaller group, so I fully qualify them as be.pellatix.lfvp.vtmgo.design.R.drawable. Importing the nested R.string and R.drawable directly would also avoid the clash. I prefer keeping the R prefix, because it makes clear which module each id comes from. The field names, the order of assignments, the errorMessageResId local and the note that videoCountQuantityLabel is a plurals id and must be resolved with a quantity all stay as they are.

The dependent files probably have the same R$ form and need the same fix. I should check whether the copy module's R is non-transitive, and whether these ids really sit in the modules I reference. A test could check that each field equals the id from the matching R class. It should also resolve videoCountQuantityLabel as a quantity string, not a plain string.